The method that returns the connected watches gives back a raw, untyped Set. Each caller therefore has to iterate over Objects and cast every element to Node itself, and the method body is full of explicit casts. I want the method to declare that it returns Nodes, so callers can loop over them directly and the compiler checks the element type. Behaviour should stay exactly the same.

Right now getConnectedWatches is declared to return a raw Set. Inside, it casts the result of Tasks.await to CapabilityInfo. For the fallback it builds a raw HashSet from a Collection cast of the connected-nodes result, and on any exception it returns a raw empty HashSet. The raw type spreads outward: the loop in bmw_listener that looks up a display name iterates over Object and casts each item to Node. Tasks.await is generic, so the casts are not needed once the return type is Set<Node>. capabilityInfo.getNodes() already yields a Set<Node>, and new HashSet<>(...) can take the connected-node list directly and infer the element type.

I am keeping the logic unchanged. That means the capability lookup with FILTER_REACHABLE, the fallback to all connected nodes when the set is empty, and the empty set on failure with only a fixed log message. This is purely a typing fix. The bmw_listener loop then iterates Node directly. Other callers probably need the same cleanup and are worth a search. Any test should confirm that the method still returns an empty set when the lookup throws, and that the connected nodes come back when no node advertises the capability.